When I open "Go to channel" from a mixed list, star an article and mark it read, then press Back, the mixed list should reflect those changes. It shows stale rows instead. I also want a Downloads entry in the drawer that lists downloaded episodes, so I can find them in one place.

Today, Back after "Go to channel" returns to the earlier list fragment. That list probably keeps the rows it rendered before leaving, so a star or read change made in the channel is not visible until something reloads it. I suspect the `paused` handling in `FeedArticleListFragment`: it is cleared at the end of the load path rather than on resume, which probably stops the returning list from refreshing. I'd rather fix the refresh on return than have each item action push updates back to every list. While in that class, the hide/show read menu items also need `invalidateOptionsMenu()` so they swap.

The test should go to the channel, star and toggle read on "Schools reopen", and press Back. It should then check that the title is "Mixed", that the star is shown, and that the title colour is the read colour (`theme_light_footer`). For Downloads, the drawer needs the new entry; the drawer-entries expectation in `ArticleListTest` gains it. Once the download completes, the Downloads list should contain exactly that episode.